Several tests each spell out the same guest-bind sequence on the bind screen: fill in name, password and confirmation, submit, then wait for the game to hear the bind. The copies have already drifted in passwords and name form. There should be one shared way to do this, so the tests stay consistent and any fix happens in one place.

In ServerAndBindTest the bind step types a name of "pet" plus the raw System.nanoTime(), enters "secret12" twice, clicks eff_bind_submit, and asserts that Host.lua() contains onVisitorBindSuccess(). CustomerServiceTest and PayTest repeat the same steps but set the text through a TextView cast, use "secret1", and take the nanoTime modulo 100000000. Host already has type and view helpers, so the natural fix is one Host helper that takes the opened bind Activity and runs the whole sequence. Each test then calls it in place of its five lines.

I'm choosing the modulo form of the name because it keeps names short, and "secret12" as the password. Whether the server takes both password lengths is something I should check. Host is not a test class, so the helper throws an AssertionError with a short message when the idle wait fails, rather than calling assertTrue. The tests' own checks stay as they are and still pin down the outcome: the success toast, the screen finishing, and the next screen opening.